When the player screen reconnects to the audio service with an autoplay request pending (a track index from the launching intent, or a plain start request), it starts a track even when something is already playing. The connection path should start playback under the same conditions refreshList uses, so that opening the screen never interrupts playback.

Right now the service-connected callback checks autoPlayTrackIndex first and calls playTrack on it. Otherwise, if startPlaybackPending is set, it calls playTrack(0). Neither call looks at the service state. refreshList already guards its autoplay, so a launch or rebind that takes the connection path can cut off whatever is playing. The same gap is in the sibling activities, two of which even note in a comment that their connection path skips the check. I want all of them to behave alike.

I'll apply the refreshList rule before either call: start only if the service is stopped, or if it is paused on a different playlist, judged with playlist.isSameAs(audioService.getPlaylist()). Whether or not a track actually starts, both flags are still cleared and the early return stays. That way a skipped autoplay is dropped instead of firing on a later reconnect. Tests should cover these cases: a playing service with a pending index stays on its current track; a stopped service starts the requested index; a service paused on the same playlist does not resume; a service paused on another playlist switches to this one.